The timeout handler field in the podcast item classes is misspelled as "mHppt" instead of "mHttp". Several files also carry small redundancies: a needless cast to Context, a temporary for an insert row id, and an explicit comparison with true. Clean these up without changing behaviour.

In SPPodItemGen the field mHpptTimeOut holds the Handler that receives EV_HTTP_TIMEOUT when OnTimeout fires with an empty list. The name is a typo for "Http", which makes it hard to search for and misleads readers. SPPodItemGMP does not extend SPPodItemGen. It declares its own field with the same misspelling, so I rename both to mHttpTimeOut together to keep the two classes consistent. Subclasses such as SPPodItemTAL, SPPodItemESL and SPPodItem6MIN inherit the protected field, so anything in them, or elsewhere, that still uses the old name needs a look. The compiler will catch any reference I miss.

While I'm in these files I drop the redundant (Context) cast, because Activity already is a Context. I also fold the temporary rowid into the assignment from mDatabase.insert. The int cast and the -1 on error behave exactly as before, and the existing comments still apply. In SPPodItemESL, moveToFirst() == true becomes just moveToFirst(). No behaviour changes, so a successful build and the existing timeout path are enough to check.